Tracing a Completable with traceFlowable breaks when the returned Completable is subscribed more than once, for example on retry or repeat. All subscriptions share a single span holder, so spans overwrite each other and the wrong span gets ended or marked as failed. Each subscription should get its own span.

Right now traceFlowable creates the `Ref.ObjectRef<Span>` holder once, when the operator is assembled. Then it chains two peek wrappers: one starts the span on subscribe, and the other sets ERROR status with the error message, or "Unknown" if there is none. Last comes `doFinally`, which ends whatever span the holder contains. Because the holder is captured at assembly time, every subscriber to the resulting Completable writes to the same `span.element`. A second subscription (retry, repeat, or two parallel subscribers) replaces the first span. The first span may then never be ended, and error status or `end()` can land on the wrong one.

The smallest fix is to wrap the whole body in `Completable.defer`. Then the holder and the wrapper chain are built fresh for each subscriber, and every subscription owns its span. I'm keeping the existing wrapper calls as they are and only moving them inside the lambda. The `doFinally` result becomes the lambda's value rather than the function's return. A test should subscribe twice, or use `retry`, and check that two separate spans are started and ended, and that an error marks only the span of the subscription that failed.